The codebase relies on a homegrown `collections` helper package (CollectionUtils, SetBuilders, ListUtils) for basic list and set conversions that the Kotlin standard library already provides. Callers should use the standard library equivalents instead, so the project stops depending on this duplicate package.

In MultiRoleHolder, the method that removes matching WorkKey entries from the LinkedHashMap held in `extra` builds its return value with CollectionUtils.toList over the collected map's values. This is the file's only use of the `collections.CollectionUtils` import. The same migration is happening elsewhere: Java callers move to kotlin.collections.CollectionsKt and SetsKt. Kotlin files call plain listOf. One spot that only needs a copy uses `new ArrayList<>(fileUris)` directly. Here the closest match is CollectionsKt.toList, so I swap the import and the call and leave the rest of the method alone.

One thing to confirm is that CollectionsKt.toList keeps the values in the map's iteration order and returns a snapshot. The keys are removed from `extra` before the list is built, so the result must not be a live view. A test should check that the returned list holds the removed entries' values in order and that those keys are gone from `extra`.